The new quick chest actions feature is listed among the features but does nothing, because it never hears about screens opening. It should act whenever a screen is opened, and the entitlements state also needs updating every client tick so it stays current.

Right now the client entrypoint registers an AFTER_INIT screen listener that passes each new screen to Features.AUTO_RECONNECT.onScreen. A separate listener handles the nick and panel buttons. The END_CLIENT_TICK handler runs Updater.check(false), Companion.tickConsole() and the open-panel key loop. Features now declares CHEST_QUICK, CACTUS_GUARD and RESTOCK and adds them to ALL, but nothing sends screen events to CHEST_QUICK. I give it its own AFTER_INIT registration next to the auto-reconnect one rather than folding it into the button listener, so each feature stays independent. It only needs mc and screen, not the width and height. Deciding whether a screen is actually a container is probably left to onScreen itself, and I still need to check that.

I also add Entitlements.tick() to the end-of-tick handler, after the updater check and before the console tick. Whether CactusGuard and Restock need their own hooks here or run through the feature framework still needs a look. A test should confirm that opening a screen reaches CHEST_QUICK.onScreen alongside auto-reconnect, and that the tick handler still processes the panel key.